The data-record base class is moving to a new contract. It needs a key accessor, a different name for the method that fills a record from a slot row, and a renamed field-reading helper. The account details record still uses the old names, so it no longer overrides anything and breaks the build. It needs to follow the new contract without changing how it reads a row.

Today this record overrides getTitle to return title and load(SlotArray) to fill itself. load sets the key from the AccountDescriptor.BALANCE slot. It then reads each field through readField, passing the current value as the fallback so a reload keeps anything the new row lacks. The shared DataRecord contract is being renamed: the key accessor becomes getKey, the fill method becomes apply, and the helper becomes readValue. Both methods carry @Override, so this class stops compiling until it follows.

I will rename the methods in place and keep their bodies. The same key source, the same slot keys and the same fallback arguments stay as they are. I could keep the old names as aliases, but the other records are moving in step, so aliases would only leave two vocabularies. CardDetails keeps a separate getTitle, probably because an interface it implements still needs it. Nothing here seems to require that, but callers of this class's getTitle still need a look.

A test should check that apply sets the key from the BALANCE slot and fills the fields. It should also check that a second apply with a row missing some columns leaves those fields at their earlier values.